When a track has no lookup result, the track-info fallback should behave like the normal lookup callback. It should close the progress dialog, forget the pending lookup task and item, reset the scroll position, and open the info dialog, all through the activity's own fields. Today it still depends on the old shoutcast-cancel and tab-restore helpers.

The runnable in Radio169890$17 closes dialog 3 and then calls cancelShoutcast() and showTrackInfoLastTab(). It fills the title and description from val$item, blanks the other fields, and calls prepareToShowTrackInfo() before setting showingTrackInfo and calling showDialog(2). The lookup callback in Radio169890$16 now implements TrackInfoTask.Listener and no longer calls those helpers. It sets pendingTrackTask to null, sets trackInfoScrollY to 0, and clears pendingTrackItem before showing dialog 2. The fallback is meant to match it, so leaving the helper calls here would drift from the callback and keep code tied to helpers that are being retired.

I'll set pendingTrackTask and pendingTrackItem to null directly, assign trackInfoScrollY = 0, and leave the field fills and the show ordering as they are. I'm not moving this into a shared helper, because the sibling activities' runnables do the same steps inline. I'll also fix the comment. A test should check that both task and item are null and scrollY is 0 before dialog 2 opens. It should also check that title and description come from the item and every other field is empty.